Several helpers in the request utility assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour, matching the cleanup being done across related service code.

Right now getCustomerIdFromReq fetches CustomerInfoUtil.getInstance().getCustomerId() into a local customerID and returns it. getUser casts requestContext.getSecurityContext().getUserPrincipal() to DCUser into a local dcUser and returns that. Neither local is logged, checked or reused, so the temporaries add nothing. This is the usual "immediately returned local" warning. The same cleanup is happening in SMPResourceService, where redundant locals, needless (Object) casts and Boolean.TRUE/FALSE assignments are being simplified. I want this file to stay consistent with that.

I'm only inlining the return expressions. The cast to DCUser stays, so a principal of another type still throws ClassCastException just as it does today. The unused @Context parameter in getCustomerIdFromReq also stays, because removing it would change the signature for callers. getLoginIdFromReq probably doesn't need touching, but it's worth a look. No new test is really needed. Any existing test should still show that getCustomerIdFromReq returns the CustomerInfoUtil value and that getUser returns the principal cast to DCUser.